The confirm dialog opened from the minus button has a "Go to Cart" button. Its handler calls a method named clearCart, and its doc comment says it clears the whole cart, but what it actually does is open the cart tab. Readers are led to think tapping it empties the cart. The name and the comment should match what the button really does.

MinusDialogCallback.onClick calls listener.activity.clearCart(). In CartPresenter, clearCart() only forwards to homeActivity.openCart(), so nothing is cleared. The name is misleading, and the class comment here repeats the error by calling it "clearing the whole cart". The cleanest fix is to rename CartPresenter.clearCart to openCart, matching HomeActivity.openCart, and update every caller. Keeping a clearCart alias, or adding openCart beside it, would leave the misleading name around. The rename should not change any behaviour.

Other callers have to change too: SearchActivityV2's onActivityResult for result code 122, HomeFragment's branches for MenuSectionVariantsActivity and SearchActivityV2, and the other MinusDialogCallback that casts to SearchActivity. That one's comment also mentions clearCart. SearchActivity probably has its own method under that name, which still needs a look. Since this is a rename, the compiler finds any caller I miss. A test only needs to check that the dialog callback still triggers opening the cart.